Two names in the wage-tax calculation are misleading. The static field that holds the special-expenses lump sum (the 36.0 set from the GUI) is called `baby`, with accessors `setBaby`/`getBaby`. The local variable holding the year whose tariff is applied (2014 when 2015 is requested) is called `jahrlmaa`. Neither name says what the value is, so readers misread the code. Both should get descriptive names, and the behaviour must stay exactly as it is.

The static `baby` field holds the Sonderausgaben-Pauschale. The GUI code creates a `BerechnungSV`, passes it the value 36.0 through `setBaby`, and `getBaby` returns it. The name gives no hint of that, so I rename the field to `saPauschale` and the accessors to `setSaPauschale`/`getSaPauschale`, with a clearer parameter name. The accessors are public, so every caller has to change. The GUI's `getBv.setBaby(saa)` becomes `setSaPauschale`. I still need to search the project for any other use of `setBaby` or `getBaby`, because a missed one will stop the build rather than fail quietly.

Inside `blst`, `jahrlmaa` holds the year passed to `grund.berechnung` and `grund.berechnungsplit`. It is 2014 when `jahr1` is 2015 and equals `jahr1` otherwise. I rename it `tarifjahr`, since that is its meaning, and leave the 2015→2014 mapping and the class-3 split branch exactly as they are. I am not turning the local into a helper, because it is used in only two places. This is a pure rename, so a test only needs to pin down that nothing changed. Setting the lump sum returns the same value through the new getter. The computed tax for a class-3 and a non-class-3 case in 2015 and in another year matches the results from before the rename.